The send-to-device screen reads the device list through explicit casts to DeviceListModel, even though the loader's content already has that type. These casts clutter the code, hide the real types and trigger redundant-cast warnings. The same kind of needless cast appears in a few other places. The screen should read its saved and nearby devices without them, and behave exactly as it does now.

In SendToDeviceFragment, the list builder reads transferController.getContent() twice, once for savedDevices and once for nearbyDevices, and each read is wrapped in a cast to DeviceListModel. The getContent() return type probably already resolves to DeviceListModel through the loader's generic parameter, so the cast adds nothing. I'll drop both casts, and the DeviceListModel import is then unused, so that goes too. The checks for null and empty lists, the headers, and the local devices variable that shadows the field all stay as they are. I'd rather remove the casts than keep them as documentation, because the declared type already says it. A cast also hides a type mismatch until runtime instead of catching it at compile time.

The same cleanup applies elsewhere. The TransferHistoryModel casts on loader.getContent() in ActivityActivity go, and so do the int[] casts on VALUES.clone() in ActivityActivity and TransferSdk. The TransferTask cast on task in TransferStore goes, though I still need to confirm that task's declared type exposes firstFileStarted. The (long) cast on currentTime - startTime in TransferKeyFragment also goes, assuming both values are already long. If they are, the arithmetic is unchanged. Nothing here should change behaviour. The point of a test is that compilation succeeds and that saved, recent and nearby devices still appear under the same headers.